In the add-media screen's item-selection handler, the chosen audio entry sits in a local variable named `click`. The name reads like a click event rather than the selected Mp3Info, which makes the duration check, title fallback and event posting harder to follow. Rename it to say what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere.

When an item is picked, the handler chooses between `items` and the filtered `list` based on whether `mInputEt` is empty. It stores that entry in `click`, rejects it with a toast if its duration exceeds `GrayControlManager.instance().getMaxAudioToTextDuration()`, and fills an empty title from the file name without extension. It then puts the entry on a `RefreshEvent("update_audio")` with tradeno "video" and posts it on the "refresh" bus. The only problem is that `click` describes a gesture rather than an Mp3Info, so I'm renaming it `selectedAudio`, which names what it is.

The variable is local to this branch, so the rename is confined here. The existing comments already explain the index source, the millisecond comparison and the title fallback, and they stay as they are. I rename every use, so none of the logic changes: the strict greater-than comparison, the toast text, the event fields and the bus tag all stay identical. No test should change. Manually selecting filtered and unfiltered items should still post the same event.